The two download-event handlers in this receiver class, handleListEvent and handleMainEvent, name their Intent parameter `paramIntent`. That name is unclear and reads oddly next to the rest of the code, which uses plain descriptive names. It makes these already long switch-based methods harder to scan. Please give the parameter a clear, conventional name in both handlers so the code is easier to read and maintain. Nothing about how download progress, completion or the other event types are handled should change. This is a readability cleanup only.

Both handlers take an Intent and read extras from it throughout. handleListEvent reads "url" to find the matching AppInfo in activity.gameAdapter, then switches on the "type" extra. Case 0 reads "url", "process_progress" (parsed with Integer.parseInt) and "process_speed". Case 1 calls activity.updateDownloadCount() and reads "url" again, and case 9 reads "url" and drops the result. handleMainEvent does the same against activity.appInfo, keeping the speed in a local `speed`. Every one of these reads goes through a parameter called `paramIntent`.

There is no bug here. The name `paramIntent` is unclear and adds noise to every extra lookup. `intent` is the usual name for an Android Intent parameter and says everything the prefix tries to say. I'll rename it in both methods and update every reference inside each body.

I'm not changing anything else. I could pull the repeated "url"/"type"/"process_progress" keys into constants, or fold the two handlers' shared case 0 and case 1 logic into one helper. Both would be real refactors, and they'd mix behavioural risk into what should be a pure rename. Some things look odd but stay as they are: the discarded getLongExtra call in handleListEvent, the discarded getStringExtra in case 9, and the parseInt on a possibly null string. Touching them belongs in separate work.

For scope, the parameter is private to each method, so no callers change. The method signatures keep the same parameter type, and the names handleListEvent and handleMainEvent stay. I need to check that no local in either method is already called `intent`, because that would shadow or clash. In handleListEvent the locals are view, appInfo, packageId, count, url, i, bar, downloadManager, task, filePath, progress and filePath2. In handleMainEvent they are what, filePath, progress, speed and filePath2. I still need to check the remaining cases I'm not reading closely right now in both methods. If the enclosing class has a field named `intent`, the parameter would shadow it inside these methods. I'll check that too.

Testing should show behaviour is unchanged. A test can send an intent with type 0, a url and a numeric "process_progress" string, and confirm the matching row's progress updates. Another with type 1 should confirm updateDownloadCount runs and an empty url returns early. Any type with an empty adapter in handleListEvent, or a null appInfo for type 0 in handleMainEvent, should also return early. A successful compile plus these existing paths behaving as before is enough for a rename.